After the anomaly report loads, reopening the report screen for the same anomaly does not show the kept report. The cached lookup for the current selection comes back empty, so the screen cannot show data it just fetched. Reopening should read the report stored for the selected anomaly.

On a successful fetch, the repository calls cache.clear(), then cacheData keyed by the timestamp's string form, then sets hasError to false. getCached builds its key from the current selection, selectedAnomalyTimeStamp. The problem is probably that clearing wipes the preferences, and the selection lives in them too. Once it is gone, getCached has no key to build from and finds nothing. By the new comment's account, cacheData itself also clears the preferences, so dropping the explicit clear() alone would not fix it. The selection gets wiped either way.

I'll keep the "only this anomaly's report" behaviour and write selectedAnomalyTimeStamp back right after cacheData, using the same timestamp, so the key getCached builds matches the one just stored. Writing it before cacheData would just be cleared again. The error path stays as it is. The repository test should pull a report and then assert that getCached returns its data, for example totalValue 340.